Several date helpers read and set Calendar fields by bare integers such as get(1), get(2), get(5) and set(11, …). In DateUtil2 this affects the year getter, isSameDay and isToday, and the same pattern shows up across the date pickers, dialogs and card-expiry code. Readers have to lean on comments that spell out "1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH" to follow the logic, which makes the code easy to misread and risky to edit. The field accesses should name their fields directly, so the code reads for itself while behaving exactly as it does now.

In DateUtil2 the year getter returns calendar.get(1). isSameDay parses both strings and compares fields 1, 2 and 5. isToday compares the same three fields of its argument against CalendarUtil.now(). The Javadoc and inline comments exist partly to decode those numbers. The integers are exactly the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants changes nothing at runtime. The real cost today is readability: a typo like 6 for 5 would quietly compare day-of-year and nobody would notice.

Wrapping this in a helper such as a shared "same day" method is tempting, since isSameDay, isToday and compareCalendarByDay in the picker all repeat the same three-field comparison. I'm keeping this to a literal substitution, though. It keeps the change easy to review as behaviour-neutral, and it leaves the AppMethodBeat and PatchProxy scaffolding untouched. Once the constants carry the meaning, the comments that only translated numbers go away. Any remaining content stays in place, such as empty input giving false, each field being read in its own Calendar's zone, MONTH being 0-based, and the two-digit year being read as 2000 plus its value. The other files that use the same pattern get the same treatment: CtripSimpleDatePicker, CtripWheelDatePickDialogV2, CRNTPDialogPlugin and TrainEditCardActivity, including the set(11/12/13) calls for HOUR_OF_DAY, MINUTE and SECOND. There are probably more numeric uses elsewhere that are worth a search.

The edge cases stay as they are. isSameDay still returns false for empty input before parsing. Zone handling is still whatever each Calendar carries. A test should pin that isSameDay is true for two times on the same date and false across a midnight boundary, that isToday holds for CalendarUtil.now(), and that the year getter returns the parsed year.